In the shopping cart's activity goods item, the bound views do not refresh when the view model's observable fields change. If the activity tag, activity title, cart bean, "is last" flag or the diffable goods list is reassigned or notified, the row keeps showing stale data until it is rebound for some other reason. Each of these observables should mark the binding dirty and trigger a rebind whenever it reports a whole-object change, so the cart row always reflects current view-model state.

In OrderShoppingCarActivityGoodsItemBindingImpl, each onChangeViewModel… handler receives the fieldId that the observable reports. ViewModelActivityTag, ViewModelActivityTitle, ViewModelCartBean, ViewModelIsLast and ViewModelObservableDiffGoods each have one. Each handler checks fieldId against BR.activityTag. Only on a match does it set its dirty bit (0x1L through 0x10L) and return true. That comparison is wrong for these observables. An ObservableField, an ObservableBoolean or the diff list probably signals a value change with the whole-object id BR._all rather than a named property id. The check then fails, the handler returns false, no dirty bit is set and no rebind is scheduled. The row goes stale.

The fix is to compare against BR._all in all five handlers, which matches what these observable types probably emit. The other option the code suggests is to accept any fieldId. I don't want that, because the generated contract is to mark the slot dirty only for the relevant notification, and other ids should still fall through to false. It is also tempting to keep BR.activityTag alongside BR._all. That makes no sense here, because the field named activityTag is itself an observable whose own change comes through as _all. The dirty-bit constants stay as they are, and so does the synchronized update of mDirtyFlags. Only the condition changes.

Nothing else in the file seems to need touching. I should still check that BR._all exists in the BR class this file resolves against, and whether other generated binding impls in the module make the same BR.activityTag comparison. A test should bind a view model and set a new value on each observable (tag, title, cart bean, isLast, and a diff-list update). After executePendingBindings it should assert that the bound views reflect the new value, which confirms each handler now sets its dirty bit.